When the server switches the client into the board game (module 2), the board game does not hook into the shared packet receiver the other modules now use. Its packets should reach it, and it should set game state and show damage popups like the other modules.

Right now PacketHandler.init sets GameState.stage to 2, registers itself as GameHost.instance.listener, and shows a changed value through Popup.showNumber. Elsewhere, the single packet entry point is now SocialHandler. It handles -41, -42 and -44 itself and passes everything else to whatever listener registered last. GameState keeps the running mode in a static field called state, which PacketHandler2 already sets. So module 2 writes a field and a receiver that no longer carry this role, and its packets would never arrive. The fix is to set GameState.state = 2 and register on SocialHandler.getInstance().listener, as PacketHandler2 does. I prefer this to keeping a second dispatcher alive, because then one receiver owns the core packets. The popup call becomes Popup.showFloat with the same arguments. I still need to check that this method exists with the signature (value, x, y, 30).

The order matters. SocialHandler's -42 handling fills GameState.players, section, table and seat before it calls PacketHandler.init. That means GameBoard can colour the players once it opens. A test should send a -42 packet for module 2 and check three things: GameState.state is 2, the SocialHandler listener is the PacketHandler instance, and a later non-core packet reaches handlePacket. It should also check that a nonzero value shows a popup at the player's screen position and that a zero value shows none.